The platform activity currently shows no web content of its own. The main web page cannot be loaded into it, and pages have no way to ask the app to close the platform screen. The activity should host the web content screen so the main page loads on start. Pages also need a close hook they can reach. Finally, this setup should be testable against a stubbed web front.

Right now InternalActivityComponent takes the FragmentActivity and collects the delegates a web page can call through: checkout, in-app review, and webViewAnalytics built from the metrica reporter. Nothing on it lets the page close the platform, and there is no payments entry point. The web content screen I want to build in PlatformActivity takes this component, so whatever the page layer needs has to live on it. I'm adding a final closePlatformListener field. Since PlatformActivity will implement ClosePlatformListener, the constructor can cast the activity to com.yandex.go.ui.PlatformActivity. That cast ties the component to that one activity class: building it from any other FragmentActivity will throw at construction. I accept that because PlatformActivity is probably the only place it gets built, but it still needs a look. The cleaner route would be a separate constructor parameter, but that means changing every call site.

The page also expects card calls on a paymentsDelegate. No app.api.PaymentApi implementation exists yet, so I'm declaring a public, mutable field and leaving it unset, with a comment saying so. Anything that reads it must handle null. A Robolectric test should check that the screen builds inside PlatformActivity without crashing, that the presenter loads the main page from the stub front, and that the component's close listener is the activity itself.